The image entity's getter for the remote server ID has been renamed from getRemoteId to getLetrasId, so that it matches the identifier the backend actually uses. The generated DAO still calls the old getter and no longer compiles. The insert and update statements should bind column 10 from the renamed getter, with no change in behaviour.

In ImageDaoImpl, both prepared-statement adapters bind parameter 10 from the entity's remote ID. They call stmt.bindNull(10) when the getter returns null and stmt.bindLong(10, ...) otherwise. The second adapter, which is probably the update one, then goes on to bind the path at 11. The getter has been renamed on the entity to getLetrasId, so both call sites are now broken. The fix is to swap the getter name in each place and keep the null-check-then-bind shape exactly as it is. The column is nullable, and the Long must not be unboxed without that check.

I am not renaming the column or changing the SQL, because the stored data should stay where it is. I still need to check whether the entity's field annotation keeps the old column name. If it does not, the column name in the SQL strings and the cursor reads in the query methods would also need updating, along with any schema or migration work. I should also search for other callers of getRemoteId across the project. A round-trip test should insert and update images both with a null ID and with a set ID, and confirm that each reads back unchanged.